The student-click callback on the subject-wise attendance screen no longer compiles. The attendance fragment has been reworked under a new name, the student-row adapter has moved to a different package and keeps its rows in a differently named field, and the logger has moved to a different package as well. The callback still refers to the old fragment class, its old default-state constant, the old adapter package and field, and the old logger package. Tapping a student row should still open the student, or the add-attendance dialog, exactly as it does today. It should now be wired to the reworked screen so the build works again.

StudentClickHandler is a Function1 lambda bound to the attendance fragment. It has a caseIndex: 0 calls StudentActions.open, and any other value inflates dialog_add_attendance and wires a save listener. That listener needs the row's position, which the handler gets with indexOf on the adapter's list, and it logs the list first. Every reference here points to names that are going away. The fragment class AddSubjectwiseAttendanceFragment is replaced by SubjectwiseBatchAttendanceFragment, and that class now exposes attendanceAdapter as a public lateinit property. AttendanceAdapter now lives in the adapters package and keeps its rows in a public ArrayList called items, not students. AppLog now comes from logging rather than log. StudentListFetchHandler goes through the same package and class renames.

The fix is to repoint everything. That covers the field type, the constructor parameter and the local variable, all of which become SubjectwiseBatchAttendanceFragment. The default value comes from DEFAULT_SELECTION instead of DEFAULT_STATE; on the Kotlin side it is used to initialise selectedSubjectId, selectedBatchId, selectedYearId and selectedSemesterId. Adapter rows are read through items. I keep the handler as a separate Java class and do not fold it into the Kotlin fragment. The fragment already imports StudentClickHandler and the other callbacks from attendance.callbacks, and it adds @JvmField to its selection fields so Java classes like this one can read them. Moving the logic would mean a much bigger rework than this rename needs.

For the debug log, CommonExtensions.describeList was fed a list cast to ArrayList. I would rather just concatenate the prefix with currentAdapter.items and let ArrayList's toString produce the output. I still need to confirm whether describeList is used anywhere else before deciding what happens to it. The CommonExtensions import stays, because the dialog code may still use it to load the student photo.

There are a couple of edge cases. indexOf depends on StudentListResModel.equals. If setItems has swapped in a new ArrayList and the student is no longer there, the index is -1, and AttendanceDialogClickListener has to keep handling that. Since items is replaced on every setItems call, I read it fresh at click time rather than keeping a reference. AttendanceDialogClickListener takes the fragment as an argument, so its constructor probably has to accept the new fragment type too. StudentActions.open also receives the fragment and may need the same check.

A test should pin down the two paths. With caseIndex 0, the handler delegates to StudentActions.open. With any other caseIndex, it opens the dialog and passes the correct adapter index, and it passes -1 when the student is not in items.